Several Robolectric test classes each carry their own copy of the same loop: it runs the main looper's clock until the note repository lists a saved note. The copies have drifted. NoteManagerActivityTest waits up to 200 rounds, while the merged-notes, editor-entries and PDF tests wait only 100. We want one shared wait that every test uses, so the behaviour stays consistent and easy to maintain.

Right now NoteManagerActivityTest has a private `savedHeaders()`. It fetches the `NoteEventListener` from Koin, casts it to `NoteRepositoryImpl`, and loops while `getAllHeadersSorted()` is empty and `waited++ < 200`. Each round idles the main looper by 100 ms and sleeps 20 ms, and afterwards it returns the headers. MergedNotesActivityTest, EditorEntriesTest and PdfNoteTest inline the same loop with a bound of 100 and keep no result. PdfNoteTest then calls `getAllHeadersSorted().single()` again on its own. A merged note's save asks its page, where no script runs, and only goes on when the page's time is up, so every test needs this clock-driving wait.

I'll move `savedHeaders()` to the checklist test helper file, as a top-level function next to `waitUntil`. All four tests already import `waitUntil` from there. The looper-based explanation becomes its KDoc, and the bound is 200 for everyone. A shared base class would also work, but these test classes don't share one, and a top-level helper matches how `waitUntil` is already used. The helper file will need imports for `ShadowLooper` and `TimeUnit`. Each caller drops whichever of its Koin, repository and `TimeUnit` imports become unused. PdfNoteTest can take `savedHeaders().single()` directly. If nothing is ever saved, the helper still returns an empty list rather than failing, so the assertions after it have to catch that case. The existing tests should keep passing unchanged in what they assert.